The login tests only cover the first login screen, `LoginActivity`. The second screen, `LoginActivityV2`, has no coverage of its registration flow. That path matters because a user must be able to switch to the register tab, see the register button and create an account that ends up stored on the backend. I want a test that proves this works end to end with the configuration the app actually builds: third-party login off and registration open.

The existing tests in J35LoginTest open `LoginActivity` through `openLogin()` and check account login and the WeChat button. `LoginActivityV2` is only reached from `LoginActivity.start` when third login is enabled. The test comment states that `PaymentSdk.init` turns third login on together with closing registration. So going through the normal start path would probably never show the register tab. Because of that, I build `LoginActivityV2` directly with `Robolectric.buildActivity(...).setup()`. It then uses the default config, where registration is open. I assert `isRegisterOpen()` first so the test fails clearly if that default ever changes.

The test taps the `login_page_way_register_account` tab and checks that `login_btn_register` becomes VISIBLE. This is the visibility-per-tab behaviour I want pinned. It then fills in `et_account` and `et_pwd`, ticks the agreement checkbox `cb_select`, and submits. Registration is asynchronous against the fake backend, so I wait with `PayTestSupport.waitFor` until `getUserInfo()` is non-null rather than idling for a fixed time. The test asserts the user id matches the entered account. It also asserts that `vip/j35user003.json` on the backend contains the password, which proves the account was actually persisted and not just held locally. I use a fresh account name so the test does not collide with users from other tests. It needs new imports for `View`, `Robolectric` and `LoginActivityV2`.